In AutoSizeText, the unit passed when sizing text is written as the bare number 0, both when setting the paint size and when setting the TextView's size. Anyone reading it has to know, or trust a comment, that 0 means pixels. I want these calls to say plainly that the unit is pixels, so the code reads correctly without a side comment. The auto-size behaviour must not change.

The auto-size routine calls TypedValue.applyDimension with a literal 0 on the main path and inside findMaxTextSize, which runs the binary search by measuring at the midpoint of low and high. It also calls textView.setTextSize with 0. Only one of these spots has a comment saying that unit 0 is COMPLEX_UNIT_PX. The one in findMaxTextSize carries no hint, so a reader could take 0 for a size, or for some default unit. If someone later "fixes" it to a dp or sp unit, the search results would be scaled by display density and the text would be sized wrongly. So the problem is only readability and safety against a mistaken edit. There is no runtime bug here.

I will replace each literal 0 with TypedValue.COMPLEX_UNIT_PX, which is the framework constant with that value, so behaviour stays identical. I will also cut the comment down to "Sizes stay in pixels", since the constant now carries the meaning. I considered dropping the applyDimension call, because converting PX to PX just returns the value. But that is a separate change, so I leave it alone. I will scan the rest of findMaxTextSize for other bare unit literals and treat them the same way. No test should change outcome. An existing check that a TextView ends up with the same pixel size for a given width and maxLines is the right guard.